The dialog listeners and helpers call the AnyLayer library through cryptic names like b_2, b_2.e_2, a, e, s, L and d. These names don't match the library's public API, which makes the code hard to read and maintain. They should use the library's readable Layer API instead.

EnsureListener implements b_2.e_2 and overrides a(layer, v). It reads the ID number from R.id.selName through layer.e<EditText>, trims it, returns early if it is empty, and otherwise stores it in activity.identNum and calls getOtherData. The names hide what anything does. The library's real surface is Layer, Layer.OnClickListener with onClick, and getView, so I switch the import to per.goweii.anylayer.Layer and rename the interface, the override and the view lookup.

The behaviour stays the same: the same view id, the same trim, the same empty check. Since the opaque type is shared, every user has to move in the same step. That includes ResultListener, CancelListener, FieldEditConfirmListener (where d(true) becomes dismiss(true)), the provider dialog callbacks, and ToastUtil's builder calls. The unseen files also probably still reference b_2 or c_2 and need checking. The main check is that the build compiles. After that, a test should confirm that an empty entry keeps the dialog open and a non-empty one sets identNum.